Two methods in the PrintS8 printer class put their result into a local variable only to return it on the next line. This is noise that static analysis flags, and the code should read more directly. Printing behaviour must not change at all.

Right now printBitmapWithS2 compresses the bitmap to PNG into a ByteArrayOutputStream, copies the bytes into a local called content, and then returns content. The command-building method does the same thing: it puts the result of byteMerger(cmds, aryI) into nWriteBit and then returns it. Neither local is read anywhere else, so each one is a pointless temporary. That is the kind of pattern linters report as "immediately returned variable," and it clutters code that is already dense with byte arithmetic.

My fix is to return bos.toByteArray() and byteMerger(cmds, aryI) directly. The same expressions run in the same order, so the returned arrays are byte-for-byte identical. The method signatures stay as they are, so callers need no changes. I'm not touching the compression format, the quality setting, or the length-header bytes. Any existing test that compares the printer byte output before and after should still pass unchanged.